The upload-result branch in PersonHomeHandler's handleMessage uses one-letter local names (c, e, b) and a vague mySharedPreferences. That makes the cover-image save path hard to follow and review. The names should say what each value holds. Behaviour must not change: the cover is still saved and shown only when the uploaded file decodes.

In handleMessage, the result code comes from msg.arg1. For message 109, result 0 takes the uploadRequest.background FileEntry and decodes its file with BitmapUtils.decodeValidFile. If the bitmap is non-null, it writes local_cover_image and curuser_id to the "SharedPreferences" store, commits, and passes the bitmap to profileHeader.setTabIcon. A failed decode leaves the stored cover untouched, and the comment already says so. What makes this hard to read is the names: c, e and b tell a reader nothing, so it takes effort to check that the URL written is the one for the decoded file.

I'm going with a pure rename: result, background, cover and preferences. I'm not extracting a helper or moving the preference write, because the goal is readability with no risk of changing behaviour. The switch structure, preference keys, commit call and null check all stay as they are. All the locals are scoped to this method, so nothing else needs to change. No new test is needed. Existing behaviour, saving only on a successful decode, should still hold.